The recognizer screens test suite opens the other scanner screens, such as the text data scanner, and checks how they behave, but it has no test for the health insurance card scanner. I want the same coverage for it. Opened through HealthInsuranceCardScannerActivity.newIntent with a HealthInsuranceCardScannerConfiguration, the screen should show the finder hint text that was configured. After its first camera frame under test, it should close with its own licence-invalid result code. Without this, a broken configuration hand-off or result path on this screen would go unnoticed.

RecognizerScreensTest already has a fixed pattern for each scanner screen. It builds the screen's configuration and starts the screen for a result through the open helper, which takes a host lambda and the activity class. It then calls showFrame, waits with runner.runUntil(screen::isFinishing, 5_000), and checks the result code through shadowOf(screen). The text data scanner test ends by checking TextDataScannerActivity.RESULT_LICENSE_INVALID. The health insurance card scanner has no test of this kind, so I am adding one that follows the same pattern.

I want the hint check to prove that settings really reach the screen. So I set a distinctive finder hint, "Place the back of the card in the frame", and read it back from the finder_description TextView. I also set the finder line colour to white so that a second setting passes through the intent. The configuration stores its values under named keys, for example finderTextHint and finderLineColor, so a key mismatch between the setter and the activity would show up as a wrong or missing hint. The R class for the view id sits under io.gallero.sdk.ui.ehic. That package differs from the activity's io.gallero.sdk.ui.view.hic package, and I am not sure why. I still need to check that finder_description is defined in the layout this activity inflates. I considered a separate test class, but reusing open and showFrame keeps this test consistent with its siblings.

The test should pin down three things. The displayed hint must match the configured string exactly. The screen must finish within the 5_000 ms wait after one frame. The result code must be the activity's own HealthInsuranceCardScannerActivity.RESULT_LICENSE_INVALID, not a constant borrowed from another screen. The only other changes in this file are imports for the activity and the configuration classes.